The policies table test covers a link row without a caption only by blanking P-2's caption mid-test. That state never comes from real input and leaves the item changed for whatever runs next. The case should come from the fixture data, with a policy that has a link but no caption, so hover status is checked against realistic data.

Right now the hover test fakes the captionless case. It sets item("P-2").m_caption to null, moves the mouse to the first row at x 30, expects "p2.html" in the status, and then exits. Because it mutates shared model state, this check depends on the test itself and not on what the file parser produces from a policy line with a URL and an empty caption. That parsing path is the one that matters. The fixture already has a P-4 Auto line with empty URL and caption fields, so I can give it "p4.html" as its URL and leave out the trailing caption field entirely. That also covers a line with fewer fields, which the parser probably handles the same as an empty caption, but I should check that.

Then the test hovers the P-4 row directly, at x 20 and y of 6 * line + line / 2. It asserts the status becomes "p4.html" and that exiting at the same spot clears it to "". The row index depends on the sort order used in this test, so I need to confirm that P-4 really lands on the seventh visible row. The mutation of P-2's caption goes away, so earlier assertions about P-2 stay untouched.